Saving an edited item with an amount too large for a whole number (for example 3000000000), or one with a decimal point, crashes the edit screen instead of giving the user an answer. When the yearly cap applies, such an amount should be refused with the usual "Please Enter Amount less than 10 000 000 a year" message, the same way over-cap amounts are. The add screen should behave the same way, so both screens treat bad amounts alike and neither crashes while the user is typing figures.

checkMaxMoney in the edit activity scales the amount to a yearly total according to frequency. It multiplies by 12, 52, 26 or 4 as a long, or by 1 for Yearly, and compares the result with 10000000. The multiplication cannot wrap, but Integer.parseInt itself throws NumberFormatException for anything outside the int range or with a decimal point. The Javadoc even says it throws. Nothing catches the exception on the save path, so the activity goes down instead of showing the cap dialog.

The smallest fix that keeps the present behaviour is to wrap the frequency branches in a try and treat a NumberFormatException as "refused", setting z to false. The caller then probably shows the existing cap message, as it does for any false result. I could parse as long or as a decimal instead. That would change which amounts count as valid elsewhere in the app, and a value beyond the int range is far over the cap anyway. Refusing a decimal with the cap message is a slightly loose wording, but it matches how the add screen will behave. An unrecognised frequency still leaves z true, and the check still runs only when the "Buy" preference reads 1. I also need to update the Javadoc so it no longer promises an exception.

The add screen's matching check needs the same try/catch. Its multiplications also need to move to long, because they still use int there and can wrap. A test should open the edit screen on an existing Monthly income, type 3000000000, press save, and assert that the cap message appears rather than a crash. The add-screen tests should cover an out-of-range Weekly amount and a Monthly amount that wraps in int arithmetic.